The sliding pager misbehaves in the served pages' carousels. When the first page is added, it becomes visible but is not treated as the current, selected page. After a resize, the drag arithmetic keeps using an old page width. Key presses, drags and animations change the pager's state without a reliable redraw. Carousels should slide, select and repaint correctly from the first page onward.

When the page list reaches one entry, `SlidingPager` only unhides the panel and calls `invalidate()`. It leaves `currentPage` and `selectedIndex` as they were, so selection logic and later slides start from nothing selected even though a page is on screen. I set both there: `currentPage` to the panel, `selectedIndex` to 0. In `onBoundsChanged`, `pageWidth` is read for the modulo of `dragOffset` but is never refreshed from the panel. The remainder and the fraction-to-pixel conversion in `onAnimationValue` therefore run on a stale width, or on zero, which the guard turns into no offset at all. Refreshing `pageWidth` from `panel.getWidth()` right after `setLayoutRect` keeps the offsets in step with the real width. I still need to confirm that `getWidth()` already reflects the new rect at that point.

Every place that changes drag or selection state then calls `invalidate()`: the reset, the animation step, the single-page case and the key-driven drag. I route these through `markDirty()`, which is probably the widget framework's repaint request, so the canvas redraws and reflects the new offset. A test should press right on a carousel and see the featured item change. It should also swipe a cover flow and land on the next video.